The generated Dagger component still builds a SettingsService through a private getter, even though nothing in the graph appears to need it any more. This dead provisioning should go, so that the component matches the current dependency graph and does not keep an unused remote API.

DaggerAppComponent has a private getSettingsService() that calls CasinoDataModule.INSTANCE.provideSettingsApi with the service generator and the data casino environment. It also imports user.remote.SettingsService for that method. Once the last consumer that injected SettingsService is gone, the method is dead weight. The component should be regenerated or edited so that the getter and the import disappear together. Leaving the import alone would only give an unused-import warning, but keeping the method means the component still refers to a provider that is probably being retired.

Other parts still need a look. provideSettingsApi in CasinoDataModule probably has to go too, or at least be checked, along with any call sites that still reference SettingsService. A small extension cleanup ships alongside: the @JvmName("observeEventValue") overload of observeValue for LiveData<Event<T>> is dropped, so such calls fall through to the generic observeValue and get the Event itself unless callers use observeEvent directly. No behaviour test really applies here. What matters is that the graph still compiles and that the neighbouring getters, such as getVersionService and the bonus service provider, stay intact.